The translation and text-recognition code uses cryptic or misleading names. Every coroutine continuation is called `ca`, listener callbacks take parameters like `s` or `it`, and in `translateByMLKit` the list of languages whose local ML Kit model is absent is called `noNetworkLanguage`, which suggests a network problem. Nearby parse and ping code is just as terse. I want these names to say what they hold, so the suspend wrappers and their branches are easy to follow and review. Nothing about translation, language detection or recognition results should change.

In `TextTranslator`, both suspend wrappers name their continuation `ca`. In `translateByBing` it is captured by the callback stored in `taskMap` under `taskName`, which resumes only while the continuation is still active. In `translateByMLKit` it is resumed in three places: with -1 and the origin when no language is detected, with 0 and the detected language when either language lacks a local model, and with 3 and the translation otherwise. The list driving the middle branch is called `noNetworkLanguage`, but it holds the codes for which `MLKitManager.containsLanguage` returns false. Those codes are then queued for download. The name misleads whoever reads that branch.

I'm going for a pure rename, with no restructuring: `ca` becomes `continuation` everywhere, and `noNetworkLanguage` becomes `missingModelLanguages`. Because the same `ca` convention runs through the ML Kit and recognizer code, I'm renaming it there too, so the codebase reads the same way throughout. That covers `identifyLanguage`, `translate`, `Recognizer.recognize`, and the success and failure listener classes. While I'm in those files, I'm giving callback parameters meaningful names: `text`, `languageCode`, and `e` for exceptions. I'm also renaming `bdLanguages`, `bgLanguages` and `s` in `prepareModel`, and `p` and `bs` in the ping code. Doing the rename by hand across files is more work than doing it in one place, but it keeps the convention consistent.

The risks are small but real. The new `continuation` name must not shadow anything inside the `GlobalScope.launch` block or the `taskMap` lambda, and it doesn't appear to. The listener constructor parameters change name, so any caller using named arguments would break; I'll probably find only positional calls, but that needs a look. Override parameter names that differ from the interface may draw compiler warnings. No test should need new logic. A useful one would pin `translateByMLKit`'s result triples for the detection-failed, missing-model and translated cases, so the renames provably leave results unchanged.